The shop's category list is stored as palette objects whose fields are misused. The category id lives in `name`, the display name in `displayName`, and the "has new items" flag in `selected`. The tab icon is read through `getOrder()`. This makes the shop code misleading and easy to break. Shop categories should have their own clearly named data shape: id, name, new flag and icon resource.

Right now `parseBody` builds a `Palette` for each entry of "allTlType". It puts the id into `name`, the name into `displayName` and `hasNew` into `selected`, and it keeps only entries whose `getOrder()` is above 0. `ShopFragment` then passes that order value straight to `setBackgroundResource`. It toggles `selected` to mean "show red dot", and `TemplatePagerAdapter` hands `name` to `ShopListFragment` as a category id. Every reader has to know this remapping. Any change to `Palette` for its real purpose could silently break the shop. I'd rather give shop categories a dedicated `ShopCategoryInfo` with `cid`, `name`, `isNew` and `getRes()` than keep adding comments to explain the reuse. Converting afterwards would just hide the same confusion.

The filtering rule has to stay: entries whose icon resource isn't above 0 are dropped. That keeps tabs, pages and red-dot indexes aligned, which `onCheckedChanged` relies on when it uses the checked id as a list index. Required fields still throw `JSONException` when missing, and an empty array still yields an empty list. The fragment and the pager adapter switch to the new type and field names. `getRes()` presumably maps the category id to a drawable, and I need to check that mapping. A test should parse a sample array and confirm three things: `cid`, `name` and `isNew` come from the right keys, entries without an icon are excluded, and a missing key fails.